When you pick a vehicle's camera in the map's group tree before that vehicle has sent any GPS report, the car marker lands in the wrong place. Its latitude and longitude come out swapped. The vehicle should appear at its last known place, at longitude 121.42 and latitude 31.26 in the test fixture, with its detail sheet opened there. Otherwise users who pick a vehicle from the tree look at the wrong spot on the map.

In CommonMapFragment, when a channel point picked from the tree is a vehicle, the code builds a gpsAlarmInfo from the point and the device info so it can place a car marker. It calls setLatidude with channelPoint.getGPSX() and setLongitude with channelPoint.getGPSY(). GPSX is the longitude and GPSY is the latitude, so the marker is drawn with the two values swapped. The fix is to pass getGPSY to the latitude and getGPSX to the longitude. Rewriting the marker code or renaming the misspelled setter is not needed. The comment there about updateGpsMarker returning null for an existing car marker still holds. Focus only happens for a newly created marker, so a point whose marker already exists has that marker moved without focus.

Exercising this path needs a vehicle in the fixture data: a Warehouse group holding a "Delivery Van" device with a "Van Dashcam" channel. That extra encoder changes the counts other tests expect. The tree's Head Office count, the maintenance channel and encoder cards, and the first online bar value all go up by one. Those expectations need updating along with the fixture.

The new test logs in, opens the map tab and waits for the channel points. It then opens the group tree, expands Warehouse and then Delivery Van, and clicks Van Dashcam. After that it waits until the map has exactly one GPS point and a BottomDetailFragment with a view. It asserts that the EMapChannelPoint has GPSY 31.26 and GPSX 121.42, within 1e-9. Because the two numbers differ, the test catches the axes being swapped again.